In the unsafe-iterator monitoring, a collection that keeps getting new iterators but is never modified keeps, in its per-collection monitor set, the monitors of iterators that were already garbage collected. Memory then grows without bound. Those dead monitors should be cleared out even when no modify event ever reaches that collection.

Today the create event handler for Collection_UnsafeIterator adds each new monitor to three sets: the (c, i) set, the c set and the i set. A monitor's create handler, Prop_1_event_create, stores the iterator weakly on first sight and then steps. Entries in the c set are probably only swept when an event passes through that set, and for an unmodified collection nothing ever does. The runtime side will send a create event with a null iterator through the c set, at most once per garbage-collection epoch. So each monitor has to tell this sweep apart from a real create. If i is null or is not its stored iterator, the monitor clears the match category, calls terminateInternal(0) when its weak reference has been cleared, and returns false without stepping.

Returning early matters. Stepping on a foreign iterator would corrupt the state of a live monitor. The first-create path, where Ref_i is still null, has to keep working unchanged. The same guard goes into Collection_UnsynchronizedAddAllMonitor for c1. A test should keep creating iterators on an unmodified collection across GCs and check that the c set stays bounded. It should also check that live monitors still report a match after a later modify and use.